The feed item parser loses data on ordinary feeds. When two enclosure or Atom link tags sit directly next to each other with no whitespace between them, the second one is missed. An Atom link with no rel attribute stops the link scan, so that link and every link after it are dropped. Empty self-closing tags such as an empty iTunes summary, content or summary element break parsing of the rest of the item, and its date can be lost. Items should parse fully in all these cases, and an empty tag should simply produce no value.

The parser walks the item text with a position `p`. For each enclosure and each Atom link it takes the substring between a start index and `getEnclosureEnd` or `getLinkEnd`, then moves `p` to one past that end. The extracted substring ends just before that end index, so the end index is probably where the next tag could begin. Moving one character further means that when the next tag starts right there, with no whitespace between, its opening `<` is stepped over and the search never finds it. The existing tests only pass because they put a space between adjacent tags. I plan to set `p` to the end index itself in both loops, and to take those spaces out of the tests so that tight markup is what gets checked.

In the link loop, `linkTag.get("rel").toString()` is called straight away, and the current comment admits that a link without rel throws there and ends the scan. In Atom, a link with no rel means an alternate link, so the correct fix is to put "alternate" into the parsed attribute table when rel is missing, before the comparison runs. That beats skipping such links, because for many simple feeds this is the only link the entry has. It also lets the scan go on to later links such as an enclosure.

The three text elements fail in a different way. For `itunes:summary`, content and summary, the code takes the substring from the opening tag up to `indexOf("</...")`. A self-closing tag has no closing tag, so the index is -1 and `substring` throws. That exception escapes the block and probably cuts off the rest of the item's fields, including the date read afterwards. I could check each index for -1 before slicing. But each site has several index calls, and the order of start and end can also go wrong if a later item's closing tag is found. Wrapping each of the three extraction blocks in its own try/catch that prints the trace and moves on covers all of these with the least change. It also keeps the current branching on the type attribute exactly as it is, with the same html, xhtml, xml and text tests, just nested one level deeper. Since the catch sits around the whole block, a failure stores nothing for that field, which is the outcome I want for an empty tag.

There are edge cases to keep in mind. Each put into the enclosure field still replaces the last one, so with both enclosures now found, the final one wins. The test should expect the second URL, the one with `&amp;` decoded. A content tag with no type attribute still stores nothing, and nothing else in the type checks changes. The try/catch blocks are local, so one bad element cannot stop the date lookup or the other fields.

The tests need three things. The first RSS test keeps its assertions but now has adjacent enclosures. The RSS missing-fields test gains an empty `<itunes:summary/>`, asserts that no value is stored for it, and checks that pubDate is still read. The old test that asserted a link without rel ends the scan is replaced by one that puts a rel-less link first, then an enclosure link, then empty self-closing content and summary tags, then a created date. It checks that the rel-less href becomes `link`, that the enclosure href is kept, and that pubDate comes from created.

Separately, the loaders are gaining close calls for connections, readers, streams and record stores, on their error paths and, for the feed loader's connection and reader, at the end of the method whether or not an error occurred. Those changes are independent of this parser fix and need nothing from it.